Three interpreter problems need fixing. The debugger cannot stop on individual statements inside a function body. When a try block catches an error thrown from nested calls, the call stack keeps frames for calls that never returned. The lambda form used in iteration is built from the wrong node, so it misbehaves.

The node-evaluation method in ZPEFunction returns early when mustReturn is set and otherwise goes straight into the switch on node.type. It never tells the engine which node it is about to run, so a stepping debugger gets no chance to pause per node. I'll call getZenithEngine().debug_step(node) right after the mustReturn check, so nodes skipped after a return are not reported. What debug_step does when no debugger is attached still needs a look, because it will now run on every node.

In the try/catch handling, an exception thrown from deep inside good_path unwinds through Java frames. Any call frames pushed onto callStack along the way are left there. I'll record callStack.size() before the traversal and call setSize(depth) in the catch, before the ZPEException is stored in id2. This trims back to the exact depth and does not assume how many frames to pop.

For the lambda iteration, the function is currently built from lambdaNode itself. The body is probably in lambdaNode.left, while lambdaNode.value is read separately as cnode, so I'll pass lambdaNode.left instead.

Tests should check three things: the stack depth is the same after catching an error thrown several calls deep, a lambda used in iteration returns its list, and a breakpoint inside a function fires.